The accessory handler method that drives a switch or signal to a new state is named `onResult`, which reads like a callback for an incoming response rather than an outgoing command. Every controller overrides or calls it, so the misleading name spreads widely. The method should be named `setSwitch` to match what it does, with no change in behaviour.

In `Pm32Driver`, `onResult` takes a block, a direction and a power value, then either hands off to the base class, dispatches aspect types through `accessoryHandler`, or propagates to linked accessories when `ADDR_DUPLICATE` is set. It is an outgoing switch command, not a result handler. The base `AbstractController` already logs the unsupported operation as "setSwitch", and its caller comments about passing the lock time to `onResult`, so the name is out of step with the intent. I'm renaming the method to `setSwitch` in the `AccessoryHandler` interface. Adding an alias and deprecating the old name would leave two entry points that drift apart, so I'm not doing that.

Because this is an override chain, every implementer and every `super.` call must be renamed in the same step. Otherwise an old-named method stops overriding, and its `@Override` annotation makes it fail to compile. That covers `AbstractDccController`, `Om32Base`, `EcosController`, `IbSession` and the rest. Comments naming the old method also need updating. A test should confirm that `Pm32Driver.setSwitch` still reaches the superclass for invert types and still propagates to linked accessories only under `ADDR_DUPLICATE`.